When a resource block can't be read, the loader ignores the failure. Callers then get a stream or byte array cut from a stale or half-filled buffer instead of a clear "nothing". A later call may even treat that partly overwritten buffer as the previously loaded block. Separately, the last string in a string table that has no closing zero byte comes back one character short. Failed loads should yield null, and every string should keep its full length.

At present `openEntry` and the method that copies an entry into a caller's buffer both call `loadBlock` and then read `blockData` regardless of the result. `loadBlock` has another problem. It may resize and start filling `blockData` while `loadedBlock` still names the old block. If the read throws partway, the next request for that old block skips the reload and reads overwritten bytes. I will use `loadBlock`'s result in both callers and return null on failure. Inside `loadBlock` I will set `loadedBlock` to -1 before any work, so the buffer counts as holding nothing until the read loop for the new block finishes without throwing. I will also move `in.close()` into a finally block so the stream is closed when the read loop throws. Since entries can now come back null, the palette scan has to tolerate null `data`, so its loop also checks for that instead of dereferencing it. Whether the other callers of these two methods handle null still needs a look.

The string offset code always subtracts one from the length, which assumes a zero terminator. That is wrong when the split fires because `n == strings.length` and the final byte is not zero, so I subtract one only when `bite == 0`. A test should check that a table whose final string is unterminated returns that string whole, and that a failed block read gives null rather than stale data.